Starting a BLE device search without the Bluetooth scan permission fails. The permission check runs, but its result is ignored and the scan starts anyway, which throws. The searching state also stays set, so later searches cannot start after the permission is granted. A search without the permission should stop cleanly and leave the manager able to search again.

Inside DeviceManager's search routine, checkScanPermission() is called but its return value is ignored, so the code goes straight on to bluetoothLeScanner.startScan. Without the scan permission, startScan throws. mIsSearching was probably set to true earlier in this method and is never cleared on that path. So after one failed attempt the manager behaves as if a search is still running, and later search requests are probably refused.

My fix is to act on the result. If checkScanPermission() returns false, I set mIsSearching back to false and return before building on the scanner. I need to confirm that checkScanPermission returns a boolean (the other changed files may be what gives it one). I also need to check whether it requests the permission or just reports it. Catching the exception around startScan would also stop the throw, but an explicit check makes the intent clearer and resets the state the same way. The existing null check on bluetoothLeScanner still applies. A test should deny the permission, then confirm that startScan is not called and that mIsSearching is false, so a later search with the permission granted does start a scan.